The texture-strip click handler doesn't compile against the current app configuration. It looks up a tool drawable array that config no longer provides, and it opens the colour picker through an unclear method name. Tapping the palette swatch should open the colour picker, and tapping any other swatch should apply that texture as the fill. This should work the same way as in the other swatch listeners.

ToolClickListener.onClick uses the clicked view's id as an index into AppConfig.toolDrawables. If that entry is R.drawable.txtpltfont, it opens an AmbilWarnaDialog and calls d() on it. Otherwise it builds a fill from the resource, applies it to owner.canvasView and stores it in owner.selectedFillResource. The new AppConfig has only one array for this strip, textureIds, whose first entry is the font palette and the rest are textures. Every sibling listener is moving to it, so this class should index textureIds too. Keeping a separate alias array would just let the strips drift apart. The dialog call should be show(), matching the other listeners that already use it.

View ids must still fall within textureIds' bounds, which probably depends on how the strip assigns ids; that needs a look. A test should check that index 0 opens the picker and that a texture index both applies the fill and records the resource.